The receipt-style card composable is reached through `ReceiptUi`, a name that says little about what the thing is: a clickable card button. Every place that draws one, including the destination card row, should reach it under a name that matches its role. That way readers and callers can find and understand it.

Right now the destination card row calls `ReceiptUi.ReceiptCard`. It passes the remembered click lambda cast to `Function0`, the `testTag` modifier, `false`, three nulls, the cached content lambda from `PlateInquiryComposables.lambdaCache3`, the composer, and the flags 1572912 and 60. The wallet balance content and bank card content call the same function in the same shape, and the saved bill content calls it with flags 1572864 and 60. So the holder is being renamed to `ReceiptCardButton`, and every call site has to follow it, or the build breaks.

I only change the owner the function is called through. The arguments, flags and the replace group around the call stay as they are, so layout and behaviour do not change. Other callers beyond these are probably around and still need a look. Nearby cleanups in the same pass, such as `LotteryChanceHistoryScreens.colorBackground` becoming `Backgrounds.background`, follow the same idea. A compose UI test that finds the card by its tag and clicks it should confirm the remembered callback still fires.